Several accessors in the ad-loading code have stray numeric suffixes, such as getAppId2 on the GDT reward-video loader base, getHost3 in NetSeverUtils and getBidRequestToken2 in the Kuaishou bidding loader. No unsuffixed counterpart appears beside them, so the numbers suggest variants that aren't there. They should carry plain names, with behaviour unchanged.

In RewardVideoLoaderBase, getAppId2 only casts getSource() to GDTSource and returns its app id. Its one use in view is the bidding path: when biddingType is 5 and configMode is 1, the id goes to GdtBiddingClient.requestBid. Nothing about it calls for a "2". The same holds for NetSeverUtils.getHost3, which only reads the host system property with a default. It also holds for the Kuaishou token getter. I'm renaming rather than adding plain aliases, since aliases would leave two names for one thing.

The public accessors change signature, so every caller has to move in the same step. Those callers include KsBiddingApi, GdtBiddingClient and S2SAdRequester for getHost, plus the requestBid call in this class. I still need to check whether any subclass of RewardVideoLoaderBase already declares a getAppId() that would clash or be unintentionally overridden. No test pins new behaviour. A clean build and the existing bidding-request tests passing are enough.